The distance card in the profile screen is filled in by reading the fragment's root view through a field with an unclear name, `Y`, instead of the fragment's own view accessor. The fragment code should go through the standard accessor so it is readable and does not depend on that internal field.

Today, when a distance-covered model arrives, the observer takes `profileDistanceFragment.Y` four times. It uses it to look up `text_total_distance_value`, `text_total_distance_type` and `shimmer_view_container`, sets the two texts from `getDistanceInKM()` and `getType()`, stops the shimmer, and clears it with `setShimmer(null)`. `Y` is probably the fragment's root view, but the name says nothing. Reaching into it also ties this code to a field that other fragment code may not keep. `getView()` returns the same root view through the public fragment API, so I switch all four reads to it and leave the lookups and calls as they are.

The existing null checks stay in place. A null view still makes the casts yield null and then throws, as the comment says. That deserves its own look. The camera callback reads `fragment.Y` in the same way and is being moved to `getView()` too. A test should check that, with the view attached, both texts are set and the shimmer is stopped and cleared.